The subscription and settings sections don't build. They call a gradient-background modifier, a plain coloured background, a divider, content-slot helpers, a theme picker entry point, a localized theme name, the cheapest-price line and the free-trial offer card, and none of these exist yet. The header gradient is also not reliably top-to-bottom. I want these pieces provided so the screens compile and render: the price line appears only once plans are known, the trial card shows the right note for anonymous versus signed-in users, and theme names are shown in English or Russian.

The header box in this section picks one of three two-stop colour pairs: primary, accent for the trial case, or the theme's gradient end. It builds the brush with XrayConfigBuilder.gradient and passes it to withSize(fill, gradient) before BoxSupport.box. withSize has no definition here, so that call already fails. The generic gradient call also leaves the direction to whatever that builder defaults to. I want the fade to run top to bottom, so all three branches should use verticalGradient. The colours and the start/endGroup keys stay as they are.

The rest of the screens call helpers under several names: withBrush for screen roots, composableLambda, createSlot and rememberStyle for remembered content lambdas, planSection for the theme picker, plus themeName, divider, ValueSection and OptionSection. The cause is the same each time: callers expect a name the file doesn't provide. I'll build each name on one real implementation rather than duplicating logic. background(modifier, color, shape) appends a PathModifier holding the colour, no brush and the shape. withBrush forwards to background. withSize appends a PathModifier with the brush over BasicShapes.rectangle. The three lambda names all cast the composer to UiComposer and call rememberLambda. planSection casts its arguments and calls themePicker. Keeping these as thin aliases means any change to how a background is drawn or a lambda is remembered happens in one place. The last int passed to PathModifier, 2 for a colour and 1 for a brush, is unclear to me. I'm following the mode values I believe existing uses take, and that still needs a look.

I'm also adding sneakyThrow next to the private rethrow, so callers can write throw sneakyThrow(t) without declaring checked exceptions. The cast arguments in planSection, such as VpnHelper to Callback and f11 to Composer, depend on those types being compatible at runtime. I should confirm that before relying on it, because a wrong cast only fails when the theme dialog opens.

themeName maps LIGHT and DARK to English when strings.language is 0 and to Russian ("Светлая", "Тёмная") otherwise. Every other mode falls to systemDefaultText(). Any language value other than 0 gets Russian, which is fine only while there are exactly two languages. divider draws a full-width 1 dp spacer with the colours' border value on a rectangle.

ValueSection wraps its body in a replace group and renders nothing when price is null, i.e. before the plans are known. Otherwise it formats onlyDevicesPerMonthText with the price plus " ₽" and counts of 1, in the secondary text colour, tagged "subscription_price_from". The group is opened and closed in both branches, so composition stays balanced. OptionSection draws a full-width card clipped to 16 dp rounded corners, filled with the surface colour, clickable to run onAction, and tagged "subscription_trial_offer". Inside a column it shows freeTrialDaysText at 16 sp medium. Under that goes a muted 13 sp note: noAdsNoCardAccountRequiredText when accountRequired is true, otherwise noAdsNoCardOncePerAccountText. I need to make sure emit and endEmit pair up inside the group.

Other files change alongside this. The screens switch to these names, and verticalGradient must exist on XrayConfigBuilder, which I still need to check. Tests should pin down the following. The "subscription_price_from" node is absent for a null price and carries the formatted rouble text otherwise. The trial card shows the account-required note only when accountRequired is true, and clicking it invokes onAction once. themeName returns the right string for each mode in both languages. The header renders with a vertical gradient for each of the three branches.